Tidy up local variable names in the shopping-cart database helper. In `querys()` the result list is called `Shopcarts`, which starts with a capital letter and reads like a type name next to the `Shopcart` class. In both `addCart` overloads the cursor is called `cursor0`, a numbered name that suggests other cursors that do not exist. This makes the class harder to read and review. The wanted outcome is conventional lower-camel-case, descriptive local names. Behaviour, queries and return values must stay exactly the same.

In `querys()` the code builds an `ArrayList<Shopcart>` named `Shopcarts`, walks the cursor from `queryTheCursor()`, fills each `Shopcart` from the `id` and `number` columns, closes the cursor and returns the list. With a capital S, the local looks like a class reference at a glance, and it sits right beside the real `Shopcart` type. I'll rename it to `shopcarts`. Both `addCart` overloads, the one taking a `Product` and the one taking a `BuyItem`, query the `cart` table for `number` by id into a variable named `cursor0`. Each method has only one cursor, so the numeric suffix adds nothing. I'll rename it to `cursor`.

This is purely a rename of method-local variables. No field, parameter or public signature changes, so no callers need updating. The queries, selection strings (`"id = ? "` in one overload and `"id=?"` in the other), the `L.i` logging, the `p.setNum(number + 1)` path, and the `updateMunber` and `addShopcart` calls all stay as they are. I'm deliberately not touching other oddities I can see, such as the misspelled `updateMunber`, the unused `getInt` result in the `BuyItem` overload, or the inconsistent spacing in the selection strings. Changing those would alter method names or behaviour and belongs in a separate, reviewable change. I'll also leave the cursors being closed without try/finally as it is. I should double-check that no other local or field in these methods is already named `cursor` or `shopcarts`, so the rename doesn't shadow or clash with anything.

No new tests are strictly needed, since behaviour is unchanged. If there is existing coverage, it should still show three things. `querys()` returns an empty list for an empty table and one entry per row with matching id and amount. `addCart` with a `Product` increments an existing row's number or inserts a new row. `addCart` with a `BuyItem` updates existing rows and inserts missing ones. Compiling cleanly and passing those checks confirms the rename is safe.